The test suite covers too little of the app: product cards and the model helpers (orders, saving accounts, payments) have no tests, and the existing product view-model test carries clutter. Broaden coverage and tidy that test so failures point at real behaviour.

In ProductViewModelTest, createViewModel pulls the Robolectric application into a local Application variable just to pass it to ProductViewModel and SessionManager. The local and its import add nothing, so I pass RuntimeEnvironment.getApplication() straight to both constructors. The nested result collector's onError calls add(null). I need to check what that collector extends. If it is a blocking queue, add(null) throws instead of signalling failure. Even if it is not, a null result pushes an error into later assertions as a confusing null. So onError stops adding anything. The error path then has to surface as a missing result, probably through a timeout in details(). I still need to confirm that a wait really ends there and does not hang.

Alongside this I am adding a Robolectric test for product cards. It drives ProductViewHolder with a proxy ProductListener and checks the name, weight, price and views text, the half-display-width layout, and how the add button and the stepper swap when the login and settings change. A plain JUnit test covers the model helpers. In MainActivity I drop the unused SuppressLint annotations and a stale comment.